The format setup page does not compile. The call that inflates each category circle uses a parameter name the inflate helper does not accept, and `category.title` is nullable but is used as a plain string. The page should build again and show circles for categories that have no title.

In FormatSetupPage, each category circle is inflated from item_format_circle with `layout.inflateInto(..., attachToParent = false)`. The helper's parameter is named attachToRoot, so that named argument does not resolve. The TextView label takes its line count from the number of spaces in `category.title` plus one, and its text from the title with spaces turned into newlines. The title is probably a nullable String now, so calling `count` and `replace` on it directly fails to compile.

I only rename the argument to attachToRoot and keep false, so the view is still inflated detached and its MarginLayoutParams are positioned by hand. For the title I use `orEmpty()` and do not skip the label. An empty title gives zero spaces, which means maxLines becomes 1 and the text is blank. A test should check that a null title gives one line with empty text, and that "A B" gives two lines.